Tapping the Pro banner on the assistant (storytellings) screen should be reported under its own source, separate from the text-to-image chat. It should fire the same tap-Pro-banner analytics event and then open the Pro banner. The screen also needs to build against the project's own navigation helper.

ProPlateClick's invoke currently calls viewModel.features.logBannerAccessOpened with TapProBannerEvent.Source.AssistantScreen. It gets findNavControllerOrNull and navigate from a `navigation` package. TapProBannerEvent.Source only has TextToImageChat, so AssistantScreen is not a valid source yet. I'm adding AssistantScreen with the value "assistant_screen" and switching the call to trackTapProBanner so the assistant screen reports the tap-Pro-banner event. I still need to check that the features object on StorytellingsViewModel really exposes trackTapProBanner. The DI wiring now passes BannerTracking cast to BannerEventTracker, which suggests it does, but I haven't confirmed it.

For navigation I'm importing findNavControllerOrNull from the app's util package, the same way the sibling storytellings fragment does. I'm dropping the separate navigate import, which probably means NavController's own navigate(NavDirections) member handles ProBannerAction, assuming ProBannerAction implements NavDirections. That still needs a look. A test should check that one click logs the event with source value "assistant_screen" before navigating. It should also check that a null nav controller skips navigation without crashing.